The review details screen's binding currently exposes nothing but its root layout. Code that uses it has no typed way to reach the screen's toolbar or its message text, so it has to look them up by hand. The binding for activity_review_details should give direct access to the toolbar and the message TextView. This keeps the screen consistent with the other screens and makes it easy to test.

Today ActivityReviewDetailsBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so only slot 0 is filled. That slot is the root LinearLayout, kept as mboundView0 with its tag cleared. The abstract ActivityReviewDetailsBinding passes nothing but the local field count to ViewDataBinding. The layout itself has a toolbar and a text_view_message; the PDF viewer tests look both up by id, and the reviews screen probably has the same ids. The binding just never maps them.

I'll give the abstract class two @NonNull final fields, textViewMessage and toolbar, and add them to its constructor. In the impl, sViewsWithIds becomes a SparseIntArray that puts R.id.toolbar at slot 1 and R.id.text_view_message at slot 2. Slot 0 stays the root, which mapBindings finds by its layout tag. The binding count goes from 1 to 3. The private constructor then casts bindings[2] to TextView and bindings[1] to Toolbar and passes them in the same order as the abstract constructor's parameters, message first and toolbar second. Getting that order or a slot wrong would either throw a cast error or silently swap the views.

The toolbar is the androidx.appcompat Toolbar, so the impl's cast and the base class import both need that class. The impl also needs an import of R. I should check that nothing else calls the old three-argument constructor. A test should inflate the binding and assert that both fields are non-null and equal to findViewById on their ids.